The video listener for the M3U Exo live-TV player is written against opaque single-letter types and methods (t0.c_2, a, b, p.a). That makes it hard to read and hard to check against the player library's callback contract. It should implement the real ExoPlayer video listener, using its named callbacks. Behaviour must stay the same: on the first rendered frame it logs, hides the loading view and shows details.

Right now M3uExoNormalEventListener implements t0.c_2 and overrides three methods named a, a and b. The only way to tell which is the first-frame callback is by reading its body: b() logs "play" and hides activity.loadingLayout. The two-int a() forwards to a static p.a(this, width, height), which reads like a default-method helper for the surface size callback. The four-argument a() is empty. The same move to named library types is happening in neighbouring files that switch to Glide, Volley and AppCompatActivity. So for this file I want SimpleExoPlayer.VideoListener from com.google.android.exoplayer2, with onVideoSizeChanged, onSurfaceSizeChanged and onRenderedFirstFrame.

For the surface-size callback I keep the existing delegation instead of leaving the body empty. I call SimpleExoPlayer.VideoListener.super.onSurfaceSizeChanged(width, height), which keeps whatever the interface's default does. That needs the interface to declare it as a default method, so I still need to confirm it against the ExoPlayer version the build uses. Whoever registers this listener on the player still needs a look, to make sure it is passed to the named video-listener registration. A test should check that when onRenderedFirstFrame fires, loadingLayout ends up GONE, that a null loadingLayout is tolerated, and that the size callbacks don't throw.